When the hot-symbols reply comes back with no user_symbols list, the presenter behaves inconsistently. On the first load it keeps the missing list as-is. On later loads the merge step fails because it walks the new list without checking it. A reply with no list should simply mean "no symbols" in both cases, so a missing list never leaves the view with nothing usable or breaks a refresh.

Right now the first successful reply assigns p.getUser_symbols() straight to hotSymbols, and that value may be null. Later replies go through mergeHotSymbols, which guards hotSymbols with a null check. It does not guard newSymbols: it loops over newSymbols.size() inside the carry-over loop and then makes the new list the held one. So once anything is held, a null list from the server fails in the merge. On the first load, null is stored and passed along to whatever reads hotSymbols afterwards. The comment even says newSymbols must not be null, which nothing enforces.

I'll treat null as an empty list in both places. On the first load I substitute a new empty ArrayList. At the top of mergeHotSymbols I replace a null argument with an empty list. The merge then simply replaces the held list with an empty one, and the existing null check on hotSymbols stays as is. I prefer normalizing at the boundary over adding null checks at every reader. I'll update both comments to say a null list counts as empty. Tests should cover a null list on the first load, a null list on a later merge, and an unchanged price carry-over, for example held [A at 1.2] and new [A, B].